In the share red-packet list, rows whose entry has no picture URL sometimes show another person's head image after scrolling. Each row whose entry has no picture URL should show the default head icon, so users never see a wrong avatar next to a name.

The adapter's getView reuses convertView through a ViewHolder. It only calls GlideLoader to load into holder.headIv when dataBean.getUrl() is non-null and non-empty. If the URL is missing, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous position had. Worse, a Glide request still in flight for that view can finish later and paint the old image over this row.

To fix it I add an else branch. It first calls Glide.clear on holder.headIv, which cancels any pending request bound to the view, and then sets R.mipmap.head_icon_default as the image. I need to import Glide directly, because GlideLoader probably does not expose a clear method. I still need to check that. Setting a placeholder without clearing would leave the late-arriving load race in place, so the clear comes first. A test should scroll a list that mixes rows with and without URLs and confirm that every URL-less row shows the default icon. That includes a null URL and an empty-string URL.